Several places in the codebase pass bare magic numbers to Android framework APIs: layout sizes of -1, an intent flags value of 335544320, a player state of 4, and a toast duration of 0. A reader has to work out what each one means. Replace them with the named framework constants, keeping behaviour exactly the same, so the code is readable and easier to maintain.

In GravityPreviewAdapter, once the selected item's holder is found, the code clears its previewView and attaches adapter.glSurfaceView using FrameLayout.LayoutParams(-1, -1). That -1 is the value of MATCH_PARENT, so the surface fills the preview frame, but nothing in the code says so. Passing FrameLayout.LayoutParams.MATCH_PARENT for both width and height gives the same value and the same layout, and states the intent. WRAP_CONTENT would be wrong, because its value is -2, not -1. The removeAllViews call and the cover-hiding animation stay as they are.

The same cleanup applies elsewhere. WallpaperQRContainer has another (-1, -1). WidgetHelper's 335544320 becomes FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP. DesktopAudioAdapter's state 4 becomes Player.STATE_ENDED. SplashAdAdapter's toast duration 0 becomes Toast.LENGTH_SHORT. Each constant must hold the exact literal it replaces. Since behaviour does not change, the most useful check is one asserting that each constant equals its old number, along with a quick look that the preview surface still fills its frame.